Across the case, appointment and treatment screens, the observer guards meant to skip UI updates once the fragment's view is gone do not reliably test the fragment's current view. Updates should run only while the fragment actually has a view.

Each observer on caseViewModel.case or viewModel.appointments guards its UI work with a bare `view` check, either `view?.let`, `view != null` or `view == null`. These observers are probably registered inside a method that takes its own `view` parameter, such as onViewCreated. If so, the bare name resolves to that captured, non-null parameter rather than to the fragment's view, and the guard always passes. The comments in AppointmentListFragment say the view is null when navigating away, but the check cannot see that. Writing `this.view` makes the name resolve to the fragment's view. The enclosing lambdas, such as `let` and `observe`, have no receiver, so `this` is still the fragment.

I could rename the parameter instead, but that means changing the signature in every fragment. Qualifying the name is smaller and shows the intent at each use. The same fix is needed in LogTreatmentListFragment, TreatmentFormEditFragment, TreatmentSavedFragment, AppointmentFormFragment, AppointmentListReadOnlyFragment, TreatmentHomeFragment and AppointmentListFragment. Nested appointment observers need it too. A test should emit case or appointment data after the view is destroyed and check that updateLabelViews and the other view-updating calls do not run.